Two problems on the vehicle list screen. Trips of 1,000 km or more, where the distance comes in as something like "1,052 km", are not priced correctly and the cab cannot be picked. Tapping the promo code area does not let the customer apply a coupon from the server's list, so the discount never reaches the shown fare or the trip request. Both should work.

The fragment takes its TripRequest from the "ALL_TYPE_TRIP" bundle entry and uses getDistance_km() as it is. Directions format long distances with a thousands separator, so past 1,000 km the string holds a comma. The distance parsing in this fragment, in the vehicle list and in the outgoing request does not expect that. Instead of fixing each parse, I'll strip commas once, right after the request is read from the bundle, so every later reader gets a plain number. The distance can be null, so I check that first. A test should book a trip of about 1,052 km and check that the row price comes out as 6655: 3500 for 900 km plus 152 km at 12, with 5 % taxes and a 20 % convenience fee. It should also check that view_deal still opens the vehicle details.

For coupons, the promoLayout handler passes an anonymous ServerCallbackListener to Getdiscountcouponcode. That listener only fills promocodes from the response, and the coupon is never applied to the fare. I'll hand the call a dedicated PromoCodeCallback built with this fragment. It should show the codes in a sheet and, when one is picked, fill promoCode and fare_after_ds and add the coupon and its amount to the request. The test should tap the first row, PAYA10, and check 4025.00 on screen and 4375.00 with a discount of 350 in the request. It is probably worth checking who else still opens PromoCodeActivity, since its extra key changes to "promo_code_list".